The client API builder writes each generated file to a temporary output file and then renames it to its final name (such as .cpy, .py or .proto). If the rename fails, nothing reports it. The builder still records the final file as created, and the generated API silently never appears under its expected name. A failed rename should stop the build with a clear error that names both paths. Then users learn right away that generation did not finish, and they do not discover it later from a missing or stale file.

In each of the generator methods of ClientAPIBuilder, the code writes to outFile. It then deletes apiFile if it already exists and calls outFile.renameTo(apiFile). After that it updates filesCreated by dropping outFile and adding apiFile. File.renameTo reports failure only through its boolean return value, and the code throws that value away. A rename can fail for ordinary reasons: the target directory is on another filesystem, the earlier delete of the old apiFile did not succeed, or a file is locked. In those cases the method carries on as if it had succeeded. filesCreated then lists a file that does not exist and omits the leftover temporary file.

I want to check the return value at every one of these rename sites and throw a java.io.IOException whose message includes both outFile and apiFile. Throwing fits better than logging and continuing, because the bookkeeping right after the rename assumes it worked. Raising the exception before filesCreated is touched means the list still names outFile, which is the file that actually exists. These methods probably already declare or handle IOException, since they do file writing, but I still need to confirm this for each method so the new throw compiles and reaches the caller. I could move to Files.move, which throws by itself and gives a reason. That would change how existing files get replaced, though, and would differ from the delete-then-rename pattern used everywhere else here. So I am keeping renameTo and only making its failure visible. The unchecked delete stays as it is. If the delete fails, the rename that follows probably fails too, and the new check reports it.

A test should make the rename fail, for example by making the target a non-empty directory or making the output location read-only. It should then assert that an IOException is thrown with both paths in the message, and that filesCreated still contains the temporary file rather than the final one.